The outside-link web fragment's tests need to match several corrections to how it serves pages. A page asking for user info gets the user's token even when it is a foreign site rather than the module's own one. A page asking to place a call calls in from the JavaScript bridge's thread, where the confirm dialog may not appear. The location prompt's answer and repeated app installs are not checked closely. The tests should pin down the corrected behaviour so these cases cannot slip back unnoticed.

The fragment's callUserInfo builds a map with "userTokenKey" whenever Variable.SETTING_USER_TOKEN is non-empty, whatever page is loaded. The fix is to answer with the bare "javascript:getUserInfo()" unless a token is set, module data is present, and the current page shares a host with the module URL. The existing test sets the token to "t" in a fragment without module data and expects the token in the response. Under the new rule that call gets the bare callback, so that assertion becomes an equality on "javascript:getUserInfo()". The token-bearing case moves into the test that hosts the fragment under MainTabActivity with "news". There the page settles on the module's own address, so the token should appear. I reset the token to empty afterwards so later steps are unaffected.

makeTelephone builds a CustomDialog straight from the bridge method. Real bridge calls arrive on a background thread, so the dialog work is being posted to the handler. The test should exercise that. Calling js.makeTelephone("120") from a separate Thread, joining it, then idling the main looper is enough. The latest dialog's OK button should then still produce the "tel:120" intent. A direct main-thread call would not show the thread problem at all.

For the geolocation prompt, I want to prove the callback is not granted on its own. The grant should come only after the user confirms. So right after onGeolocationPermissionsShowPrompt, done[1] should still be false. Only after ok() should the array read true, true. For installApp I add a second call, with a URL ending in ".apk", next to the existing non-apk one. After idling, the latest toast should still say "安装失败", and exactly two toasts should have been shown, one per call. That count is what keeps either attempt from failing silently or reporting twice.

Other fixes in this pass are covered elsewhere. These include the recursive JSON lookup returning the value rather than the key, the popMenu title quoting, and the missing-attachment toast. The home activities now skip restoring fragments on recreate, and the delayed slide switch captures its own target. Those have their own tests, so this file only tracks the fragment's bridge and chrome behaviour.